The wind-damage test builds its supercell and EF1 tornado by hand, and other simulation tests build theirs in nearly the same way. The copies have already drifted apart. This one never marks its cell as a grown supercell, even though a new cell starts out as a cumulus. I want the damage test to get its storm and tornado from the shared test-game setup, so every test uses the same well-formed storm. The test should still check the same thing: an EF1 tornado breaks planks but not stone.

Right now blocksBreakOnlyWhereTheWindBeatsTheirResistance does a lot of setup itself. It samples the atmosphere at (2000, 2000) and creates a SUPERCELL cell through StormLogic.newCell. It sets intensity to 0.9, calls cell.set(2048, true) so the cell isn't culled for being far from players, and adds it to the WeatherManager. Then it fills in a TornadoLogic.Spec with ef 1, lifetime 4000, formTicks 20 and satellite true, and calls TornadoLogic.create. The same steps appear, with small differences, in the lifecycle and instruments tests. This copy leaves out cellType = SUPERCELL, which InstrumentsTest sets with a comment that a new cell starts as a cumulus. So the parent here is probably not a real supercell yet.

I'm moving the setup into TestGame as supercell(x, z) and tornado(cell, ef, lifetime), and this test becomes a single call. The parameters line up: EF1, lifetime 4000, and the helper's 20 formation ticks match what this test used, so the game.tick(40) touchdown wait still holds. The helper samples the environment at the cell's own x and z, which should match the old (2000, 2000) sample. Once the WeatherManager field m and the sim imports aren't needed, they can go, provided nothing else in the file still uses them. I'll check that.

The test should still pin down the same behaviour: wind from an EF1 (38 to 49 m/s) breaks planks and leaves stone alone. If the results change now that the parent is explicitly a supercell, that needs a look rather than a quiet tweak of the thresholds.